The bind-phone tests get past the wait for the sent code by clicking the bind button again and again until it stops being refused. That hides what the tests actually wait for, and it can send several bind attempts to the stub backend. The tests should wait until the code answer has arrived, then click bind exactly once, so each test makes one clear attempt.

In BindPhoneActivityTest the wait loop resets ShadowToast, clicks bt_bind, and stops once no toast shows. Bind is refused locally with "验证码错误！" until the get-code answer arrives, so the loop clicks many times. It also reads a missing toast as success, which is a weak signal. ReBindPhoneActivityTest has the same problem in its bind() helper: it clicks until a request reaches the BIND endpoint. Its setUp waits on the genValidCode request count, but a request the server has received is not the same as an answer the app has handled.

What the tests need is a sign that the app has processed the answer. The app's callbacks queue a usage event in SP "behavior" once an answer arrives, so I'll add a logged(optCode) helper to Shown and wait on logged("do_getValidCode"). After that I click once. Both test files switch to this, the ShadowToast import goes, and bind() becomes a single click. The existing assertions still pin the result: the MAIN screen starts, and the first editUserMobile request carries sessionId s42.